The reporter is meant to run only one flush at a time. Today the "flushing" guard is cleared as soon as the report request is started, not when it ends. While an upload is still in flight, another flush can start, read the same stored records and send them again. The server then gets duplicate batches, and keys can be removed or kept out of order. The guard should hold until the request ends: on success, server error, failure or exception. A missing host must not leave flushing stuck.

At present `flushRecords` claims the `flushing` flag with a compare-and-set and clears it on each early return. On the normal path it builds the JSON batch, calls `sendReport` with the keys to delete, and then clears the flag straight away. `sendReport` is asynchronous. `sendReportDirect` goes through `ApmProxySender.route` with a callback that removes keys on success and falls back to the HTTP post on failure. `postReport` goes through `ApiUtilsHolder.request` with success, fail and error lambdas. So the flag is only held for the time it takes to start the request. A flush fired during the upload sees `flushing` as false and sends the same keys again, because they are deleted only on acceptance.

The fix is to stop clearing the flag in `flushRecords` after `sendReport` and clear it where each request ends instead. In the direct path that is the `onSuccess` callback, just after `removeValuesForKeys`. The failure path hands off to `postReport`, so that path ends there and should not clear the flag itself. In `postReport` the flag is cleared at the end of the success lambda, whatever the response says, and in the fail and `onError` lambdas. The early returns when `host` or `reportHost` is null must clear it too, or one missing config would block reporting for good. Using `return flushing.set(false)` keeps those one-liners short.

One risk is a callback that never fires, which would leave the flag stuck. I should check that the proxy failure callback always reaches `postReport`, and that `ApiUtilsHolder.request` always calls one of its three lambdas. Tests should pin down four things: a second flush during an in-flight request returns without sending; after success, fail or error the next flush sends again; a null host or report host does not lock flushing; and keys are removed only after acceptance.